Status bar setup is split across two helper classes, StatusBarUtils and StatusBarUtils2. Screens call one helper to make the bar translucent and the other to set light or dark icons. There should be a single status bar helper, so the duplicate can go and every screen behaves the same way.

Today many screens, including GameBettingTigerDetailActivity's initStatusBar, call StatusBarUtils2.setTranslucent or StatusBarUtils2.setStatusBarTransparent. They then call StatusBarUtils for setLight, setLightMode or setLightStatusBar. Two helpers that overlap mean two places to keep correct. It is also hard to tell which one a screen really relies on. I'm moving every caller over to StatusBarUtils and dropping the StatusBarUtils2 import from each file. This is simpler than the other way round, because StatusBarUtils already carries all the light-mode variants. I still need to check that StatusBarUtils offers setTranslucent and setStatusBarTransparent with matching behaviour. If it doesn't, I have to move those methods over first.

The change affects many screens, including the Kotlin activity and Java ones such as MessageActivity, MyBalanceActivity and GuardShoumingActivity. I'll search the whole project for remaining StatusBarUtils2 references before deleting the class. The thing to verify is visual. On each changed screen, the status bar should stay translucent and the icon colour should stay as it is now.